The refund-product list task still extends the older ComboApiTaskD base class, while the other order and refund tasks in the plugin are moving to the Plutus service base. It should follow them, so that all order tasks use one base class and callers get typed success results instead of Object.

ListRefundProductTask extends ComboApiTaskD<List<ComboProduct>>. It passes an anonymous TypeToken to the base class so Gson keeps the ComboProduct element type. The sibling tasks (ListRefundableOrderTask, ListTradeOrderInfoTask, CancelOrderTask, RefundOrderTask, CreateOrderTask) are all moving to PlutusServiceTask. If this one stays behind, the plugin has two base classes for the same backend. Caller code also differs: RefundComboActivity's anonymous subclass has to override onSuccess(List<ComboProduct>) once the base is generic-typed, and it can only do that if this task sits on the new base.

The fix is only a change of import and superclass. The constructor shape, meaning the activity, the params map and the TypeToken-carried type, probably matches what PlutusServiceTask accepts, as with the siblings, but I still need to confirm the super call compiles. The cast in RefundComboActivity becomes redundant, but it is harmless. A test should check that a refund-product response still parses into ComboProduct elements and that the typed onSuccess fires.